The tag page activities still cast each label feed item to FeedCardNewVO, and CountryPageActivity casts an int expression to int. These casts add nothing and clutter the code. The aim is to drop them without changing how cards are paired or how the banner is sized.

In SingPageActivity, the loop over tagePageVO.getLabelFeeds() pairs items into HomeProVO objects. Even indices start a new object through setCardVO. Odd indices fill setCardVOt and add the object to cardNewVOs. A trailing even item is added alone when i+1 equals the list size. Every get(i) is cast to FeedCardNewVO. This only compiles cleanly without the cast if getLabelFeeds() is already typed as a list of FeedCardNewVO, which is probably the case. I still need to confirm that and the parameter types of setCardVO and setCardVOt.

I'll remove the casts and keep the pairing logic exactly as it is. The same loop in CountryPageActivity gets the same treatment. Its banner height is already int arithmetic, so the (int) cast there goes too and the truncation is unchanged. Other subclasses of TagBaseActivity probably have the same pattern and need a look. Nothing changes at runtime. A test could check that odd and even list sizes still produce the same cardNewVOs pairing.